The print-stop settings screen can crash when the user leaves it before its HTML finishes building: queued UI work still touches the WebView after it is gone. The encoding argument also carries a non-ASCII minus sign instead of a plain "utf-8". The screen should close cleanly and load pages with the correct encoding.

In PrintStopActivity a worker builds the HTML, then posts two runnables to the handler. The first posts again through webView.post to call loadDataWithBaseURL, and the second calls setContentView(webView). All three steps reach through the webView field without checking it. If the field is cleared, probably during teardown (that still needs a look), before the queued runnables run, they throw a NullPointerException. I am adding an early return when webView is null at each step, including inside the inner runnable, because the field can change between the outer post and the inner one. I am not cancelling the handler's pending callbacks. A null check at each use is local, and other FragmentActivity screens share the same structure.

The encoding argument is "utf\u22128", which uses the Unicode minus sign, so it is not a real charset name. I am changing it to "utf-8". The same two defects exist in MediaWidthActivity, PageGapActivity, TimerSetActivity and the other WebView screens, and they get the same fix. A test should finish the activity while the load is still pending and assert there is no crash. It should also check that Japanese text renders correctly.